The typeface loading code is built on unclear in-house types such as ResultUtils, TypefaceFactory.CallbackAdapter, FontResources and FontQuery. It should use the standard AndroidX font types instead, so it matches the platform API, is easier to read, and works with callers written against AndroidX.

TypefaceDispatcher keeps a callback typed as ResultUtils and a Handler. Its constructor takes only a TypefaceFactory.CallbackAdapter. That restriction matters because the two runnables it posts, TypefaceApplyRunnable and TypefaceErrorRunnable, cast the callback back to CallbackAdapter to reach its fontCallback. I want the field typed as FontsContractCompat.FontRequestCallback. The constructor should accept only the adapter that bridges it to ResourcesCompat.FontCallback, which I'm calling ResourcesCallbackAdapter, so those casts stay valid for any dispatcher built here. The doc comment has to name the new adapter as well.

I could make the constructor take any FontRequestCallback, but then the casts in the runnables could throw ClassCastException. So I keep the narrow parameter type. Other files change along with this one. The runnables get the new field type and call onFontRetrieved and onFontRetrievalFailed. TypefaceLoader moves to FontRequest, FontsContractCompat.fetchFonts, LruCache, SimpleArrayMap and Consumer. A test should check that the callback runs on the handler's thread, that a loaded typeface reaches onFontRetrieved, and that a failure code reaches onFontRetrievalFailed.